A coax machine gun that has been saved and reloaded loses its barrel offset. After a world reload its rounds come out at the wrong point instead of at the end of the barrel it was spawned with, so the gun behaves differently from the one that was placed. A reloaded coax gun should fire from the same muzzle point as before the save. A placed hull machine gun should also stay in the world and stay mountable well after placement, not only in the first few ticks.

CoaxMachineGunEntity.spawn takes a position, what looks like a yaw (90) and what looks like a barrel length (6). The fire path probably puts the projectile at the eye position plus the look vector scaled by that length. That length is probably only kept in a field set at spawn time. It is not written by the save path or read back by the load path, so a gun built through the entity type's create and then loaded from a tag falls back to some default offset. I need to check the entity's save and load methods and persist the barrel value next to whatever else they already store. Any other construction-only state belongs there too.

To cover this I want a test that does a real round trip. It spawns a coax gun in one launcher and serialises it to a CompoundTag. It then starts a fresh launcher, creates an empty entity from AllEntities.COAX_MACHINE_GUN_ENTITY, loads the tag, adds it to the level, mounts it and attacks. The single autocannon projectile must sit on eye + look·6 within 1e-6. Since a yaw of 90 faces −X, the muzzle's x must also be below −5. That second check makes sure the yaw survived the round trip as well, so a gun that kept its offset but lost its facing still fails.

The existing hull machine gun test only ticks 2 before mounting. That says nothing about whether a placed gun persists, so I am raising the wait to 30 ticks with a note that placed guns stay. I don't know yet whether placed guns currently disappear within that window. If they do, whatever discards them needs a look, so that guns placed from the item are kept. Either way, the test then pins down that the gun survives and still accepts the player.